Sharing a video shows a progress dialog while the video downloads. Dismissing that dialog does not stop anything: the download keeps going, and when it finishes the share intent still opens, or an error toast still appears. Once the user cancels the progress dialog, the download should stop and no share intent or toast should show up afterwards.

Right now the executor builds an Observable around shareVideo and calls showProgress. It then calls requestManager.downloadVideo with a fresh Job() that it creates inline and never keeps. The success callback closes the progress, writes the response body to disk with writeResponseBodyToDisk, and starts the share intent. The error callback closes the progress and shows an error toast. Nothing listens for the dialog being cancelled, and because the Job is anonymous there is nothing the executor could cancel anyway.

I'll keep the Job in a local and give progressDialog a cancel listener that cancels that job and unsubscribes the subscription. Both callbacks also check downloadJob.isCancelled and do nothing when it is set. That check matters because the download may already have completed, or a callback may already be queued, before the cancellation takes hold. Unsubscribing alone wouldn't work, since the callbacks are passed straight to downloadVideo and sit outside the Rx chain. A test should cancel the dialog in the middle of a download and confirm that no intent starts and no toast shows. It should also confirm that a download left alone still shares normally.